Several farmer-facing tests repeat the same four steps to sign a farmer in by Aadhaar: launch the farmer login screen, type the number, tap the OTP button, wait for home. SeedFragmentTest keeps its own private copy of this. The farmer sign-in flow should be written once and shared by all tests, so that a change to the login screen needs fixing in only one place.

In DistributorActivityTest, FeedbackActivityTest and LoginFarmerActivityTest, the tests each launch LoginFarmerActivity, type into R.id.lytAadhar, click R.id.btn_otp and then awaitStart on DistributorActivity. SeedFragmentTest already wraps exactly these steps in a private static signInFarmer(String aadhar). AppTestBase already holds the distributor sign-in helper, which fills in the email and password and clicks btn_login. The farmer version belongs next to it.

I am moving signInFarmer into AppTestBase as a protected static method, and AppTestBase needs the LoginFarmerActivity import. SeedFragmentTest loses its private copy and the now-unused import, and keeps calling it by the same name. The other three tests call signInFarmer("234567890123") in place of their inline steps. The steps and the Aadhaar values stay the same, so every test should still pass unchanged, and the assertions on the drawer, the feedback area and the session stay as they are.